The levels screen keeps the current level in a local variable called `me`, which says nothing about what it holds. It should get a name that says it is the user's level, so the screen setup reads clearly for whoever maintains it next. Behaviour must not change.

In the levels activity's setup, the value from `mySys.getLevel()` goes into an int named `me`. That value is appended to the `level_Label2` string on `levelLabelButton` and passed to `levelList.setSelection`, where the nearby comment explains that `Levels_Str` starts at level 0, so the level number equals the row index. A reader has to trace `me` back to `getLevel()` before either use makes sense. Renaming it to `level` makes both uses obvious. The same kind of cleanup is happening in the other activities, with names like `my`, `n` and `esEvent`.

This is a pure rename of a local variable. Both uses have to change together, and nothing outside this method depends on the name. The label text and the selected row stay exactly as they are. A check only needs to confirm that the button still shows the label followed by the current level and that the list still opens on the matching row.